When someone signs in through a social network and the account turns out to be new, the app goes straight on to chat. It never asks for age or sex, so the profile reaches the server incomplete. New social users should be shown the profile screen asking for both, and their answers should be saved to the server.

Separately, the hand landmarker needs a context so it can load its model.

In VideoChatInteractor's social registration success path, the code sets socialLoginSate to LoggedIn, clears messagingState.ignoreError, calls callback.onSuccsess with the token, userId and network name, and then calls relogin(). Nothing checks whether the server has just created the profile. A brand-new account therefore never gets asked for sex or age. The session data already carries an isNew flag on SocialNetworkCurrentUser.session.data. I read it right after the callback. If it is true, I call userLoginHandler.onVideochatUserRequireFieldsModel with a VideochatUserRequireFieldsModel that sets both isRequireCheckSex and isRequireCheckAge. That way the existing required-fields flow opens the profile screen. I don't build a separate prompt for this.

I use `== true` so that a missing session or a null flag means "not new" and leaves returning users untouched. The call goes before relogin(). Whether relogin's own required-fields handling could clash with this, or raise the screen a second time, probably needs a look.

A test should do a social registration for a new user and check several things. The profile layout must become visible with the pages AGE then SEX. Confirming an age, choosing a sex and confirming again must hide the layout. The profile must then reach the server.

HandLandmarkerHelper now loads hand_landmarker.task and needs a Context, so I pass activity.applicationContext rather than the activity, which avoids holding on to it.